The embedded report viewer takes the frame size from the `_xframewidth` and `_xframeheight` request parameters and writes it into the frame's inline style exactly as given. A value such as `500px;border:0` therefore ends the height early and adds further style declarations of its own. Each parameter should count as a single CSS value for width or height only. Plain sizes like `600`, `80%` or `500px` must keep working as before. A test should cover this so it does not regress.

In `EmbeddedRenderer`, the frame width falls back to `100%` when it is missing or blank. Then both sizes are concatenated into the `style` attribute of `pdfframe`, for example `display:block;width:…;overflow:auto;height:…`. Nothing stands between the request text and the style string. A semicolon or colon in either parameter is read as CSS syntax, not as part of the size.

My plan is to escape each size right after the defaulting, before either style branch uses it. I will add a small helper beside the existing `escapeJavaScript`. It keeps letters, digits, `.`, `%` and `-`, and writes every other character as a CSS hex escape: a backslash, the hex code and a trailing space, so `;` becomes `\3b `. Rejecting odd values or falling back to a default would quietly change what callers get. Stripping characters would glue the fragments together into something misleading. Escaping leaves the value readable and confined to its own declaration, and the browser simply ignores the value if it is not a valid size.

Two edge cases need a look. Spaces also get escaped, and anything more elaborate than a number, unit or percentage, such as `calc(...)`, will no longer work, which I accept. The helper needs a non-null input: the width is defaulted, but I still need to confirm that `frameHeight` is always set before this point.

The test should render `/Samples/Employees.xdo` through `EmbeddedRenderer` as the signed-in session, with width `80%` and height `500px;border:0`. It should assert the exact style string: width untouched, and the height ending in `500px\3b border\3a 0`.